The person services cannot report most of their refusals with a specific return code. A used-up person or vehicle quota for a given product, a card number or open-door password already taken, a vehicle with no plate number, a plate belonging to another person, a room that already has a householder, a full face library, an oversized face picture and a failed person export all need distinct codes. Callers can then tell these failures apart and show the right message.

The ReturnCode enum lists every code the service layer can raise, each with an integer value. The list ends with SERVER_OFF_LINE(1013), and VTALK_DEVICE_CODE_NOT_EXIST(8306) sits just before it. Nothing in it covers the person-domain refusals the person save, update and export paths have to make. Those paths either reuse a generic code or cannot signal the specific condition, so a caller of the REST layer cannot tell a duplicate card from a full quota.

I will extend the enum rather than pass free-text messages through a generic code, because callers and tests branch on the code. I will keep one value per case, including the per-product variants: Pro, Express, 7016S2 and 4004S2 for the person quota, Pro and Express for the vehicle quota and the face-library limits. Only the code distinguishes them, and the product-specific message probably belongs with whatever maps codes to descriptions. That mapping still needs a look, so each new code gets a description there too. The new values run from 8010 to 8027. I have to check that none of them is already taken elsewhere in the enum, or a lookup by code would become ambiguous. SERVER_OFF_LINE's terminating semicolon turns into a comma, and the last new entry takes the semicolon.

The person services then throw BusinessException with these codes. A test should save a person with cards and a password, then save another with the same card or password. It should assert that a BusinessException is thrown and carries CARD_NUM_REPEAT or OPEN_DOOR_PASSWORD_EXIST.